When the system photo picker is not available on a device, choosing several images goes through the fallback Matisse picker, and nothing checks that this path works end to end. We need an automated check that the fallback shows only the device's images (not videos) when images are requested, lets the user tick them and confirm, and hands the picked items back to the caller of the photo picker as the expected media-store URIs. Without this, a regression in the fallback could ship unnoticed on devices that lack the system picker.

The editor's photo picker is obtained through `app.editor.PhotoPickerUtils.rememberPhotoPicker`, which takes a callback receiving a list of `Uri`s and yields a `ToolHolder`. As far as I can tell, the multi-image fallback is reachable via `holder.host.arg3`, cast to `app.editor.TwoNodePair`, whose `launch` accepts a Matisse `MediaType`. The naming there is unclear, so I will rely only on that cast and call, not on anything else about those types. This path has no test in this class, and under Robolectric there is no real media store for Matisse to read.

So the first need is a fake media store. I want a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, holding three rows: two images of different MIME types and one video. Its `query` should return `_id` and `_display_name`, keeping only rows whose MIME type starts with one of the selection arguments after stripping a trailing `%`. That mirrors a LIKE-style MIME filter, which Matisse probably uses; I should confirm the exact selection arguments it passes, because if it queries differently, the filter yields nothing and the test fails for the wrong reason. Mixing in a video row is what makes `ImageOnly` meaningful.

Rather than driving the picker's UI through Compose, I follow the real handoff: after launching, take the activity Robolectric records as started-for-result, build `MatisseActivity` from that intent, and walk its view tree breadth-first to collect `CheckBox`es and `Button`s. This assumes the picker renders its rows as `CheckBox` views whose text is the display name and has a confirm button labelled "确定"; that is worth checking against the library before relying on it. I tick every box, press confirm, then feed the picker's result code and intent back to the host activity with `receiveResult`, so the contract's parsing runs as in production.

The test should pin down two things: the listed names are exactly `car.jpg` and `plate.png`, in that order, with the video excluded; and the callback receives `content://media/external/file/1` and `.../file/3`. The expected URI form assumes Matisse builds its URIs from the external files collection plus the row id — another point to verify. No production code needs to change; this is coverage only.